The card debt payment success mapper no longer matches the models it builds. Its named arguments for the action buttons and the receipt button don't line up with the current `ActionButtonModel` constructor. Its lottie value is also wrapped differently from what the result model's `lottieAsset` field expects. The mapper should build these models correctly again, so the module compiles and the success screen keeps its buttons, deeplinks and animation.

Today `CardDebtPayMapper` builds each `ActionButtonModel` with `deeplinks`, `iconUrl`, `messageBoxAction` and `text`. It does this both for every entry in `actionButtons` and for `receiptButtonModel`. The model's constructor names the deeplink and message-box parameters `deeplinkUrl` and `messageBoxActionType`, so the calls have to use those names. The values stay as they are. `deeplinkAlt` still goes through `DeeplinkObjectMapper::map` only when present. `messageBoxActionTypeAlt`, `iconUrlAlt` and `textAlt` pass straight through, and null receipt fields still give nulls.

The lottie line wraps the result of the `resolveLottieAsset()` extension in `ImageWrapper.Lottie.Asset`. `CompleteUpdateAddressMapper` and `ProfileSuccessFragment` are dropping the same wrapper around that extension. So the extension's return value probably already fits the target field, and I'll pass it through. I need to check its exact return type and what `lottieAsset` declares.

I won't touch the call sites that use the non-extension `resolveLottieAsset(it)` form, which keep wrapping. A missing `lottieUrl` must still give a null `lottieAsset`.

A mapper test should pin down three cases: a button with and without `deeplinkAlt`, a null `receiptShowButton`, and a present versus absent `lottieUrl`.